The account deletion and change password screens in settings cannot be used. When either screen is opened, the data binding mapper does not recognise its layout, so the screen gets no binding object and its fields and buttons never connect to the view model. Users therefore cannot change their password or delete their account from inside the app. Both screens should inflate with a working binding, the same way completion and forgot-password confirmation already do. A layout root with an unexpected tag should still fail with the existing clear error message.

Right now the mapper's static block registers many layouts in `layoutIds`, but the entries for `fragment_account_deletion` and `fragment_change_password` are commented out. Because of that, a lookup for either layout never reaches its switch branch. Even if it did, the branches would not help. For `LAYOUT_FRAGMENTCHANGEPASSWORD`, a matching tag `layout/fragment_change_password_0` only hits a commented-out `return`, so control falls through to the `IllegalArgumentException`. The account-deletion branch has the same commented-out `return`, and judging by its comment it probably ends in the same kind of throw. So a correct tag would be reported as invalid. The imports for both binding classes are also commented out. Each screen is disabled in three places, and all three have to be enabled together.

The obvious route is to finish these two branches the same way as the working ones. That means importing `AccountDeletionBinding2` and `ChangePasswordBinding`, adding both `layoutIds.put` entries, and returning a new binding built from `component` and `view` when the tag matches. I could instead have the fragments skip data binding and look views up by hand. But the fragments probably inflate through the binding utility and expect a typed binding back, and the change-password binding needs two-way listeners on the three password fields. Hand wiring would duplicate that logic. The other commented-out layouts, such as block user and forgot password, stay as they are, because their bindings are not ready yet.

There are a few edge cases. The comment in the static block warns that two layouts mapped to the same number would share one branch and fail its tag check. Both constants already label distinct `case`s, so they cannot collide with each other, but I still need to confirm that no other `put` reuses them. The tag check uses `String.equals` on the literal, so a null tag or a non-string tag still lands on the throw. `ChangePasswordBinding` maps twelve binding slots and looks up view ids such as `editTextName`, `editTextEmail` and `editTextPassword`. I still need to check that `fragment_change_password` really defines those ids. `AccountDeletionBinding2` also needs to compile and take the same constructor arguments.

A test should inflate each layout through data binding and check that it gets back an `AccountDeletionBinding2` and a `ChangePasswordBinding` respectively. It should also check that a view with a wrong tag raises the error naming the layout and showing the received tag. The settings test already drives `ChangePasswordViewModel` through the repository, and the new binding test can sit beside it.